Parsing a comma-separated list of privacy IDs drops tokens written in their proper wire-name case, such as "personalNumber". The parser lowercases each token before lookup, so camelCase names find no match. Correctly cased names should be recognised so the configured privacy settings actually take effect.

Right now `parseCsv` splits the input on commas, trims each token and lowercases it, then hands it to `PrivacyId.getIDFromName`. The lookup keys on wire names, and some of those are camelCase, such as "personalNumber". Lowercasing turns that into "personalnumber", which probably matches nothing and falls back to `UNKNOWN`. The `UNKNOWN` filter then silently drops it, so the setting vanishes with no error. The fix is to stop lowercasing and only trim, so the token reaches the lookup exactly as written. Blank tokens still become null, `UNKNOWN` is still filtered out, and the set still removes duplicates. I'm updating the comment so it says case matters.

The other option is to make `getIDFromName` case-insensitive. That is a wider change to shared lookup behaviour, and I'd need to check its other callers first. I'm keeping this change in the CSV parser. The downside is that input in the wrong case, like "PERSONALNUMBER", is now dropped where it might have matched before. That only holds if some wire names are all lowercase, and I should confirm how callers build these strings. Tests should check that "personalNumber" parses, that padded tokens like " personalNumber " still parse after trimming, that blank tokens and unknown names are dropped, and that repeated tokens give a single entry.